In the grade split dialog on the piglet-intake detail screen, setting the grade B piglet count back to 0 leaves the grade B weight at its old value. The grade A count and weight do take back the full totals, but the grade B weight keeps whatever the earlier B average weight produced. The update sent on commit then carries a grade B line with zero piglets and a nonzero weight. Taking grade B back to none should send zero quantity and zero weight for grade B, with grade A holding the whole placement. The linked fields should also stop reacting once the user leaves them.

When et_level_b gains focus, a new TextWatcher is attached that keeps the A and B counts and weights linked. In the branch where B becomes "0", it resets et_level_a to the total count and et_level_a_weight to the total weight, and recomputes the A average. It never touches et_level_b_weight, so the weight derived from an earlier B average stays in place. That stale value is probably what reaches the update request as the grade B weight. The fix in that branch is to also set et_level_b_weight to "0".

There is a second problem. On focus loss, both et_level_b and et_level_b_average_weight call removeTextChangedListener(null). That call removes nothing, so every time a field regains focus another watcher is stacked on it. Stale watchers then fire while the user types in the other field, and they can fight over the linked values. I need a reference to each watcher inside the anonymous focus listeners. A single-element final array for each field, bWatcher and bAvgWatcher, does this with the least restructuring. Turning the watchers into fields or named classes would also work, but it would mean moving a lot of inline code. I assign each array slot inside the addTextChangedListener call and remove that exact instance when focus is lost. One edge case: if focus is lost before focus has ever been gained, the slot is still null. Passing null is what the code already does, so nothing gets worse there.

A test should type 20 grade B piglets, set the B average to 6, refocus the B count and set it to 0, then commit. The update should show the full count (100) on the first detail and zero quantity and zero weight on the grade B detail. The existing split test should be reused through a shared setup helper, so that the refocus path, which depends on the old watcher being removed, is also covered.